PXPayActionProvider is declared against the AndroidX menu ActionProvider, which is the wrong contract for something that only opens the PXPay dialogs from a context. It should sit on our own simple action contract, with the installed/not-installed dialog choice unchanged.

Today PXPayActionProvider implements androidx.core.view.ActionProvider. That type exists to supply action views for menus, which has nothing to do with what this class does. Its real job is to look up the PXPay payment app through AppConfig.getPaymentApp. If the app's package is installed, it shows PXPayPayTypeSelectDialogFragment on the activity's supportFragmentManager. Otherwise it shows the not-installed prompt. I am moving it onto a small project-level ActionProvider interface in the actions package, whose getAction() returns a function taking a Context. Wrapping the AndroidX type would still drag in a contract nobody here uses. Other providers and their callers probably need the same switch, and I still have to check those.

While I am in this class, I am replacing the static PackageUtils.isPackageInstalled call with the isPackageInstalled Context extension from app.util2, called on the activity. The paymentApp lookup can return null, so a null package name must still count as not installed. Tests should cover three cases: installed opens the pay type picker, missing opens the not-installed dialog, and a null app opens the not-installed dialog.